In the home screen's bottom navigation dock, each tile item holds its animated focus scale in a local called `ts`. The value is used in three places: the tile's graphicsLayer scale, the label's vertical offset, and a comment that explains why the Surface's focusedScale is pinned to 1f. The two-letter name says nothing about what it holds, so anyone reading the label-offset maths or that comment has to go back to find out. Rename it to something self-describing. Behaviour, animation and layout must stay exactly as they are.

In BottomNavItem, the tile's scale comes from animateFloatAsState. It targets NAV_FOCUS_SCALE while the tile is focused and 1f otherwise, uses a spring with dampingRatio 0.8f and stiffness 400f, and is labelled "navTileScale". The result goes into a val named `ts`. That value drives scaleX and scaleY in the tile's graphicsLayer, which leaves layout untouched so neighbouring tiles don't shift. It also drives the Text label's translationY, (ts - 1f) times half of NAV_TILE_DP in pixels, which keeps the gap to the label constant as the tile's bottom edge drops. A comment above the Surface also names `ts`, explaining that focusedScale = 1f stops the Surface adding its own focus scale on top.

The problem is readability, not behaviour. `ts` is opaque, and the label-offset expression is the place where a reader most needs to know the value is a scale factor around 1f. I'll use `tileScale`, which matches the animation label "navTileScale" and says what it scales. It also stays distinct from the constant NAV_FOCUS_SCALE, which is the target and not the animated value. A longer name such as `animatedTileScale` would make the already long single-line Text and Surface calls harder to scan without adding much.

Every use has to move together: the declaration, both graphicsLayer assignments, the translationY lambda in the Text modifier, and the prose comment. The comment matters even though the compiler ignores it. A stale `ts` there would point readers at a name that no longer exists. The variable is local to BottomNavItem and is read inside graphicsLayer lambdas that capture the delegated state, so the rename can't leak outside the function. The `by` delegation still reads the state inside the layer block, which keeps scale changes in the draw phase without recomposition, as before. I'll search the file for any other standalone `ts` reference so none is left behind.

No test should change. If there are screenshot or UI tests for the dock, they should still pass unchanged: same focused scale, same spring, and the label offset still about 3.1dp at 1.06 on a 104dp tile, per the existing comment. A successful compile is the main check that no reference was missed.